On the "report an issue → select charger" screen, the station row at the top shows the wrong details. It should show the station name with the operator's provider name underneath and the operator (CPO) logo as the square leading image. Today it reads other fields of the station model instead. The charger rows also need their "Charger ID" label built reliably from the localized string followed by the charger's id. The screen's adapter, fragment and dialog code must line up with the current design-system and station-model APIs. Users filing a report need to recognise the right station and charger.

`createChargerItem` builds an `ItemTrailConfig` from a `StationViewModel`. It takes the title from `name`, the grey BODY2 subtitle from `description` and the leading square image from `iconRes`. Every field read is guarded, so a null report gives an empty title and subtitle and no image. The station model has `providerName` and `cpoLogo`, the operator name and logo. Those are what a user expects under the station name, so I switch the subtitle to `providerName` and the image to `cpoLogo`. I keep the same null guards and fallback to "".

In the charger-row branch, the label comes from a `LazyValue` made by `LazyFactory.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new DependencyLookup(this, 1))`. The value is cast to `StringResolver` and passed through `StringHelper.join`. The lazy wrapper is built fresh on every call and read at once, so it saves nothing. It also hides which dependency is fetched behind an opaque `DependencyLookup` index. The class is a `KoinComponent`, but calling its Kotlin `get()` from Java is awkward. `KoinJavaComponent.get(StringResolver.class)` is the Java-facing lookup and names the type directly. It still only resolves inside the branch where a charger row is built. I replace the join with plain concatenation of the resolved string, a space and `chargerId`. With that, the Kotlin `LazyThreadSafetyMode` import goes away.

One edge case: the branch is gated on `id` being non-empty, but `chargerId` comes from `connectorGroup`, which may be null. I need to confirm that `id` and `chargerId` are the same value. If they are not, a null id would print as the literal text "null". The trailing chevron and `Integer` icon should still appear only when `connectorGroup2` is null, and `R.drawable.ic_charging_point` stays as the leading icon.

Other code has to move with this. `TrailAdapter` switches to a Kotlin `Function1<Integer, Unit>` callback and reads `trailElement`, `trailIconResId`, `style` and `color`. The select-charger fragment uses `TrailAdapter` and the property-style setters. The error fragment uses the renamed `ShellFSDialogViewModel` parameters. `StationViewModel.evses` becomes a list of `ConnectorGroup`. Tests should check several things. A null report gives empty title and subtitle and a null image. A populated report carries `providerName` and `cpoLogo`. The charger label equals the resolved string, a space and the id. The chevron appears only when `connectorGroup2` is null.